When Google Maps navigation starts, the GCJ-02 coordinates it computes are thrown away, and the caller's route keeps its raw WGS-84 values for both start and destination. After navigation, the route should hold the converted coordinates for both endpoints so later code sees the same positions that were sent.

Right now `GoogleMapNavigator` converts only `route.toLocation` with `CoordinateConverter.wgsToGcj02` into a local array and builds the `google.navigation:q=` URL from that array. Nothing is written back, and `fromLocation` is never touched, so the caller cannot get the converted values. I'll convert both endpoints and assign latitude and longitude back into `route.toLocation` and `route.fromLocation`, keeping the latitude-first order the converter uses. The URL will then read from `route.toLocation`, so what is sent and what is stored cannot drift apart. The URL still carries only the destination. The comment that promises the route stays untouched has to change.

There are caveats. The null check covers only `route` and `toLocation`, so a missing `fromLocation` would now throw. I still need to look at whether callers always set it. Reusing the same route for a second navigation would convert it again, and that needs a look too. A test should check that both endpoints hold GCJ-02 values after the call, and that the URL matches the stored destination.